When a required field is missing or a polymorphic subtype is not registered, the serialization helpers throw exceptions whose types are unclear short names. Callers catching the library's public serialization exceptions cannot handle these errors reliably. Both failures should surface as the library's documented exception types.

Right now throwMissingFields builds a readable message listing the missing fields and the serial name, then throws gh.c_2(missingFields, message, null). throwSubtypeNotRegistered builds a message scoped to baseClass.simpleName and throws vf.a(...). The messages are fine, but the types thrown are unclear short names. Code that catches kotlinx.serialization.MissingFieldException or SerializationException probably won't match them unless those names are aliases, which I still need to check. I'll throw kotlinx.serialization.MissingFieldException with the same three arguments (missingFields, message, null cause) and kotlinx.serialization.SerializationException with the same message expression. Using fully qualified names avoids touching the imports, and the arguments stay as they are.

Other places that throw through gh.c_2 or vf.a probably need the same fix, and so does the descriptor type kh.j1_2. Tests should check the exception class and the message in both cases: a null subClassName gives the "Class discriminator was missing" text, and the missing-field message still names the fields.